CommonDialog accepts many alternative names for its button slots, including dismissButtonSlot and buttonDismiss, but not a plain dismissButton. Call sites that want to pass a dismiss button under that name cannot. CommonDialog should take a dismissButton slot and treat it like the other dismiss-style slots, so that it appears among the dialog's buttons in the same position as its siblings.

CommonDialog has a long parameter list of optional button slots, all typed Slot? and defaulting to null. Inside the function, every one of them is gathered again into a single list in a fixed order. Among the dismiss-type names it knows negativeButton, cancelButton, dismissButtonSlot and buttonDismiss, but there is no dismissButton. A caller using that name gets a compile error. Some dialogs being added or moved onto CommonDialog probably use it. The new phase-legend dialog, for example, uses positiveButton and negativeButton, which CommonDialog already accepts.

Declaring the parameter alone is not enough. A slot that is declared but left out of the collected list would compile, but it would probably never be rendered. So I add dismissButton in both places, directly after dismissButtonSlot and before buttonDismiss, which keeps the ordering grouped by role. Because it defaults to null, existing callers are unaffected. How the collected list is consumed, for example how null entries are skipped and how several non-null slots are laid out, is unchanged and still needs a look if more than one dismiss slot is passed. A test should check that a dialog given only dismissButton renders that content, and that its order relative to a positive-button slot matches that of the other dismiss-style slots.